The theme tab adapter picks its view holder by matching bare integers such as 2, 3, 4, 5 and 6 against the entity type. This makes it hard to tell which layout each type gets, and easy to break if the type values change. It also casts the result of getItem even though the adapter is already typed. The adapter should read clearly and keep the same behaviour.

Right now createListItemView switches on raw viewType values. Cases 2 and 3 share NestedListViewHolder, 4 maps to UserThemeViewHolder, 5 to MiddleViewHolder and 6 to ThemeViewHolder, and any other value falls to default. getDataViewType casts getItem(position) to ThemeTabEntity, but the adapter already extends BaseRecycleAdapter<ThemeTabEntity, ...>, so the cast adds nothing. The magic numbers 2 and 3 also appear in NestedListViewHolder's bind switch, and the two switches have to agree. I'll replace the numbers with named constants on ThemeTabEntity (hot, grid, user theme, middle, theme) and use them in both places.

The constants have to keep exactly the old values, because entity.getType() probably comes from server data or other code that still sets raw integers. For that reason I won't turn them into an enum. They also need to be compile-time constants so Java accepts them as case labels. I'll drop the redundant cast in getDataViewType. The sibling adapters get the same cleanup, including ThemeDetailAdapter's news types and the redundant casts in ThemeGuideAdapter and SnapCycleAdapter. A test should check that each type value still inflates the same holder class and that an unknown type still reaches the default branch.